When a utility such as stCardUtility is reused and setPamsData gets a result with no rows, the record still holds the values from the previous load. A caller cannot tell an empty lookup from a real one. After an empty load, the record should come back with its fields unset.

Right now setPamsData only writes fields when data.first() returns true. An empty result skips the block and leaves the existing record as it is, so any recnum, cadistrict, casidno or cacardnum from an earlier call stays. The comments even describe this as intended. The same pattern is in the other record utilities (programs, stuadd, vocational, stuLogin, notification), and I'm changing all of them the same way. I could clear each field one by one, but handing back a freshly constructed record gives the same unset state as a new utility without listing every field. That matters most for programsRecord and stuaddRecord, which have many fields.

There is a tradeoff. A caller that kept the old reference from getStuCardRecord will not see it cleared. Its old object stays stale, and only a new getter call gets the fresh one. So the comments that say "same instance every time" have to be reworded. A null PamsData still throws inside the try and is only printed, and the record stays unchanged. A test should load a row, then load an empty result, and check that the getter returns unset fields. It should also check that a null argument keeps the earlier values.